Our code builds and reads key/value pairs through an opaque type, Y8.j_2, whose fields Q and R say nothing about what they hold. We want the standard Kotlin Pair with named accessors in its place, so the scheduling code and its neighbours are readable and consistent.

In schedule, WorkManagerScheduler builds a one-element array of pairs holding ("companyId", companyId). It copies pairs[0] into the input-data builder, casting field Q to String and passing R as the value, and then attaches the result to the DeliveryOutboxWorker request. The behaviour is correct, but Y8.j_2 and its fields Q and R are unclear names. Other code that builds or unpacks the same pair type is being switched to kotlin.Pair too: the delimiter matching in ActionFunction, the name/MIME pairs in AttachmentActions, and the colour pairs in TeamCardContent. Changing only some of these sites would probably break the handoff wherever one side makes a pair and the other reads it.

I am keeping the change narrow. The array stays, the cast on the key stays, and only pairs[0] is written. I am swapping the type and reading getFirst and getSecond in place of Q and R, and leaving the data builder and request types alone. A test should check that the enqueued work's input data holds "companyId" mapped to the id that was passed in.